The screen test in MainActivityTest waits for each screen's request dispatcher threads to end by using its own sleep-and-count loop with a hand-picked bound, then asserts. It should wait for the dispatcher count to fall back to its earlier level the same way the other server tests wait, so all tests wait and fail alike.

Right now, after `screen.destroy()`, the test sleeps in 10 ms steps for up to 500 rounds while `dispatchers()` is above `before`, then asserts `dispatchers() <= before` with the screen class name as the message. That is a private copy of a wait that `FundServerTest.await` already offers. I'll call `FundServerTest.await(() -> dispatchers() <= before)` in its place and drop the now-unused `assertTrue` import. I lose the per-screen failure message, and the failing line alone does not point to the screen, since every screen in the loop shares it. I still need to check how `await` signals a timeout, probably with an assertion failure.

The condition only holds if each screen's queue really stops on destroy. `WdcxActivity` used to build its Volley queue lazily inside the request methods, so `queue` could be null or made late. It will now create `queue` in `onCreate`, so each screen owns exactly one queue for its whole life. The test then pins down that after destroy the dispatcher count returns to what it was before that screen was built.